In a message room whose newest page is a full 50 messages, scrolling to the oldest end of the conversation should bring in the older messages too. Nothing checks this today, so a long conversation could silently stop paging. Add coverage so that losing older messages gets caught.

MessageJobsTest already launches MessageActivity through RunningApp against the ApiStandIn store and reads the texts shown in the recycler. None of the existing cases has more messages than fit on one page, so paging to older messages is never exercised. I'll add a test that puts a room with 55 messages into the store. Each message gets an increasing timestamp a little before store.now(), which makes "古い順 1" the oldest. The test opens the room by shop id "hoshizora" and confirms that the oldest message shows up once the list has been scrolled to its end.

The list's last position probably holds the oldest messages. When the next page loads, more items are appended, so one scroll is not enough. I scroll to itemCount - 1 twice and settle between scrolls. Because store.rooms is shared, I remove the room in a finally block so it cannot leak into other tests. The assertion message prints the shown texts to make a failure readable.